Flexbox layout managers across the app are set up with bare numbers, as in setFlexDirection(0) and setJustifyContent(0). A reader cannot tell what layout is meant. The calls should say their intent by name, so maintainers can read and change them safely, and layout must stay exactly as it is now.

In HotelPurchaseProDialog, the show-time list builds a FlexboxLayoutManagerCustom with 20 and then calls setFlexDirection(0) and setJustifyContent(0). In the flexbox library, 0 is FlexDirection.ROW for direction and JustifyContent.FLEX_START for justification. Using the library's named constants keeps behaviour the same and makes the intent of a left-to-right, start-aligned row obvious. The only other change this file needs is imports for FlexDirection and JustifyContent next to the existing FlexboxLayoutManager import. The 20 passed to the custom manager stays as it is, because its meaning belongs to that class and not to this cleanup.

The same pattern shows up in several other activities, panels and adapters, so I'll make the same replacement in each one so the code reads the same everywhere. Because the constant values equal the old literals, a test only needs to check that the manager reports ROW and FLEX_START after setup.